If the splash screen is closed before its timed redirect fires, for example when the user presses back, the delayed navigation still runs. It then launches the login or next screen and calls finish on an activity that is already destroyed. Leaving the splash screen early should cancel the pending navigation so nothing pops up afterwards.

At present SplashActivity builds a new anonymous Handler at each postDelayed call. The logged-user branch waits 1950 ms and then checks BaseApplication.inventoryApp.getUserInfo() before navigating. The no-user branch waits 2000 ms and starts LoginActivity, then calls finish(). These handlers are never kept anywhere, so nothing can cancel the runnables. If the activity is destroyed during the delay, the lambdas still run later. They hold a reference to the activity, start a new screen and call finish on an instance that is gone. This also leaks the activity until the delay passes.

I'll keep one Handler in a field and post both delayed runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() so every pending callback is dropped at once, whichever branch posted it. Checking isFinishing inside each runnable would also stop the navigation, but the activity would stay referenced until the timer fires, so removing the callbacks is cleaner. A test should destroy the activity before the delay ends and check that no new activity is started.